Tapping a result on the course search screen should open that course. Today a row there has no click handler and no link, so a tap tries to open a link that doesn't exist. A tap should open the course, and any link list row with neither should just do nothing.

In LinkAdapter's bind, the click listener hands the item to onClick when there is one. Otherwise it always calls link.apply and starts an ACTION_VIEW intent. SearchActivity builds its adapter with both link and onClick null, so a tap on a result probably fails on the null link function. I am giving SearchActivity an openCourse handler that selects the course on CourseViewModel and starts CourseActivity. Passing that as onClick fixes the search screen itself.

The adapter should also not assume a link exists whenever onClick is absent. I am guarding the fallback with a null check on link, so a row with neither does nothing, and I am saying so in the class comment. That keeps other callers from hitting the same trap. A test should tap a search result and check that CourseActivity starts.